The start screen's billing-error alert and its saving of the parents/employer check-box answers can't be reached from tests in the app's own package. The tests that drive the app need to call both directly and check the dialog and the saved preferences.

In ActivityStart, showBillingError(int, String) and verifyLicense(Boolean, Boolean) are both private. showBillingError builds a Holo light dialog telling the user that billing was unavailable. verifyLicense just passes the two check-box values to AppConfig.savePreferences. The Robolectric tests share the activity's package but can't invoke either method. The only other way in is to recreate the exact billing or check-box situation that calls them, which is slow and fragile. Reflection would work but breaks silently if a method is renamed.

So I'm making both methods package-private. That opens them to the test helpers without adding them to any public surface. The new buy screen uses the same visibility for its own showBillingError, so the two match. I'll update the banner comment above verifyLicense, which repeats the signature, so it doesn't still say private. Nothing about how the methods behave changes. The tests should pin down that showBillingError puts up a dialog carrying the given code and text, and that verifyLicense stores both booleans as given.